The carousel card's label should show the hall's first tag as a hashtag. The tags come from the backend as a single comma-separated text value, so today the label is wrong and shows only a fragment. It should show the whole first non-empty tag, or nothing when there is none.

In `onBindViewHolder`, `labelView` gets `hallData.tags?.firstOrNull()`, prefixed with "#". That only makes sense if `tags` is a collection of tag strings. The data arrives as one comma-separated string, and the model's `tags` field is probably typed or being retyped as a String to match. On a String, `firstOrNull()` returns the first Char, so a value like "music,dance" renders as "#m" instead of "#music". Because it still compiles, the mistake is easy to miss.

I will split `tags` on "," and take the first entry that is not blank. Plain `firstOrNull()` after splitting would still pick the empty piece from values like ",music" or "". The null chain stays: a null `tags`, an empty string, or a string of only commas all fall through to an empty label. The model class's `tags` type still needs a look, along with any other place that reads `tags` as a list. A test should cover "a,b" giving "#a", ",b" giving "#b", and "" and null giving "".